If the sleep timer is turned off while its end-of-timer fade is in progress, the station keeps playing at whatever reduced volume the fade had reached. Cancelling the timer mid-fade should leave playback running at full volume, as if no fade had started.

In sleepFadeRoutine, when a player exists, the fade duration is positive and it is playing, the loop steps the volume from 30/30 down to 1/30 with a delay between steps, then calls finishSleepFade. Turning the timer off probably cancels the coroutine running this routine, likely through the collectLatest on the timer flow. Cancellation surfaces at delay as a CancellationException, and nothing handles it, so the last setVolume value sticks. I'll wrap the loop in a try and catch CancellationException, set the volume back to 1.0f, and rethrow so cancellation still propagates. I prefer this to try/finally because finishSleepFade runs after the loop on the normal path, and the normal path needs no restore in this routine.

The test should cut the timer partway through the fade, then check that the player is still playing at volume 1. It should then set a new timer and let it run out, checking that the timer clears and the player stops at full volume.